On the commission detail screen, tapping a row's date opens the year-month picker, but the picker cannot offer the current month. Users cannot filter commissions to this month's orders, which is the view they usually want. The picker should allow months up to and including the present one.

In CommissionDetailActivity the DateTimePicker is built in YEAR_MONTH mode with a range start of 2018/1 and a range end of 2000/1. The end is earlier than the start, so the range is inverted and the picker probably has no valid month to offer. The user cannot choose the current month, and the chosen month is what drives the reload. I want the end bound to follow the clock: the current year from Calendar, and Calendar.MONTH plus one, because Calendar months are zero-based while the picker takes 1–12. Hardcoding a later year would only push the same breakage into the future.

The test should pin down the behavior from the user's side. I log in and create two orders with different offsets, 0 and 400, which presumably puts one of them outside the current month. After the list shows two rows, I click iv_datachoose on the first row and confirm the AlertDialog's positive button without changing the default. The list should then shrink to one row, which shows that this month is selectable and is applied as the filter.